In the schedule's entry list row, two constructor parameters and fields have names that hide what they hold. The string each row's date is compared against is called `filter`, but it is the current date. The state that holds the picked doctors is called `pickedState`. Anyone reading the row code, including the date-colouring comment, has to trace the callers to learn this. Please give both names that say what they hold, so the row logic reads correctly. Row behaviour must stay exactly the same.

EntryListItem takes a list of rows, a palette, the ScheduleViewModel actions, an onPress callback, a String stored as `filter` and a v2_2 stored as `pickedState`. When it draws a row, it colours the date with accentNow if `row.date.compareTo(filter) >= 0` and with muted otherwise. So `filter` is really the date that separates current and upcoming entries from past ones, which makes it today's date. Later, for the phone-and-doctor line, it copies `pickedState` into a local named `doctors` and uses it to decide whether to show this row's doctor by name. Neither field name says any of this, and the comment about date ordering talks about "filter" as if it were a search term.

I'll rename the fields and constructor parameters to `today` and `doctors`, and update the comparison and its comment to match. Once the field is called `doctors`, the local of the same name would shadow it and read like a self-assignment. So the local has to read `this.doctors` explicitly. I could drop the local altogether, but keeping it leaves the doctor-name block untouched. The constructor keeps its order and types, so callers passing arguments by position probably need nothing. Still, I want to check any call sites or named references elsewhere in the project.

Nothing functional changes here. The date check remains a plain string comparison with the same `>= 0` bound, and the comment still notes that this matches calendar order only for same-width, zero-padded dates. A test should confirm that a row dated equal to or after the supplied current date gets accentNow, that an earlier one gets muted, and that the doctor-name behaviour for zero, one or several picked doctors is unchanged.